The location permission screen is built on the welcome screen's presenter and view contract, so it depends on the welcome package and is coupled to an unrelated screen. The barcode scanner borrows the rating screen's pair in the same way. Each screen should have its own presenter and view contract in its own package. That way, changing one screen cannot silently break another, and dependency injection resolves the right presenter for each.

Today LocationPermissionActivity extends PresenterActivity<WelcomePresenter> and implements WelcomeView. Its presenter getters, presenterOf, getLocationPermissionPresenter and getPresenter, all return WelcomePresenter, casting the lazy delegate's value to it. PermissionButtonListener pulls a WelcomeView from that presenter to call checkLocationPermission and openHome. LocationPermissionPresenterProvider asks Koin's root scope for WelcomePresenter.class. So the location screen only works because the welcome types happen to carry the methods it needs. The presenter itself does no work on attach, so I can move it into the locationPermission package as its own presenter. Next to it goes a view interface declaring openHome and checkLocationPermission. Renaming at every use site is cleaner than keeping type aliases, and it drops the imports from the welcome package.

Beyond the activity, the button listener, the provider and a Koin definition all need to refer to the new presenter. The Koin module itself probably still needs a look so that it registers this definition, otherwise injection fails at runtime rather than at compile time. The barcode scanner gets the same treatment, with its own presenter and view replacing the rating pair. A test should confirm that launching the location screen resolves its presenter from Koin. It should also pin down the button behaviour: deny (id 1) always opens Home, and allow opens Home only when checkLocationPermission returns true.